The quote delete operation plugin uses confusing local variable names. In onPreparePropertys the list of field keys is called "filds", a misspelling. In beginOperationTransaction the entity array is called "validExtDataEntities", which suggests filtered or validated data it does not hold. The plugin should read clearly and match the names of the event arguments it wraps. Behaviour must not change.

In onPreparePropertys, the list returned by e.getFieldKeys() is held in a local named "filds". Four keys are added to it so that delete has the data it needs later: the cost model id on materialentry, the entry id, maintaincostlist, and enablecostitem. In beginOperationTransaction, e.getDataEntities() is stored as "validExtDataEntities". That name sizes the quobillids list and drives the loop over quotes that checks enablecostitem against "1". Nothing filters that array. "valid" and "Ext" are just misleading, and "filds" is a typo. I'll rename them to fieldKeys and dataEntities so they mirror the getters they come from.

Both variables are locals, so nothing outside these two methods can refer to them and no other file needs changing. I'm leaving the field key strings, the loop body and the quobillids handling exactly as they are. I'm not touching quobillids, since it already says what it holds. A behavioural test isn't needed. It is enough that the class compiles and the existing delete path still collects the same quote ids and loads the same properties.